FlightItemComparator and several sibling comparators for provider display, hotel results and price classes currently implement two Comparator interfaces at once: java.util.Comparator and a parallel j$.util.Comparator. Their chaining methods (reversed, thenComparing and its variants) are routed through a Comparator$_CC helper, and the j$.util.function types are imported. This duplication is confusing and ties the classes to a second, non-standard interface family. The comparators should implement only the standard java.util.Comparator, use the standard java.util.function types, and keep reversing and chaining exactly as they behave now.

Right now FlightItemComparator declares both Comparator and j$.util.Comparator. Each of its seven chaining overrides (reversed, the three thenComparing overloads, and thenComparingDouble, thenComparingInt, thenComparingLong) calls a static Comparator$_CC.$default$... method and passes this. The @Override comments point at j$.util.Comparator, and the parameter types are the j$.util.function interfaces. The class is stateless and has a single INSTANCE behind a private constructor. I am not touching that part.

The problem is that this second interface family duplicates what java.util.Comparator already offers through its default methods. The choice I have to make is how to handle the overrides. I could delete them and let the defaults apply on their own, since the class would no longer have to meet a second interface. But the class comment says the overrides forward to defaults, and the sibling comparators all use the same shape. So I am keeping the overrides and making each body call Comparator.super with the same arguments, minus the explicit this. That keeps the overrides in the class, and it keeps the result the same as the inherited default. The imports move to java.util.function.Function, ToDoubleFunction, ToIntFunction and ToLongFunction. Those are the parameter types java.util.Comparator's defaults declare, so the overrides actually override. The @Override comments and the class comment get updated to name java.util.Comparator only.

The same edit has to go into ProviderDisplayComparator, HotelResultComparator and PriceClassComparator, and probably into other classes built the same way. Once all of them are converted, I still need to check whether anything else references j$.util or Comparator$_CC. The raw types stay as they are, so the behaviour of compare is unaffected.

For a test, I would check that INSTANCE.reversed() orders elements in the opposite order to INSTANCE. I would also check that thenComparing with a secondary comparator breaks ties the same way as before. A compile-level check is useful too: the class should now be assignable only to java.util.Comparator, and the chaining methods should accept java.util.function arguments.